Settings keys are still passed around as bare integers, such as 15, 16, 54 and 51 where the symbol variants are chosen. Nobody can tell from the call which setting is meant, and a wrong digit would quietly read or write a different setting. I want every place that reads or writes a setting, including the symbol lookups in clGrafikElement, to use a readable name for it. Stored values and behaviour must stay exactly the same.

In clGrafikElement, symbol 10 reads setting 15 with a fallback of 10, symbol 8 reads setting 16 with a fallback of 8, and symbol 9 reads setting 54 with a fallback of 9. For 18 or 19, the boolean setting 51 (default false) decides whether 18 becomes 19. Nothing at these calls says what 15, 16, 54 or 51 are. Other callers have the same problem: 59 is read in clAspekte and ActivitySettingsAspects and written in saveConfig, and 60 is read and written in ActivityColors. A typo in one of those pairs would break the setting without any error.

I'll put named int constants on clParameter and use them at every call site. I'm not switching to an enum, because readParameter and writeParameter take an int and are overloaded on the default's type, so an enum would change every signature for no gain. Each name must keep its exact numeric value, or existing stored settings become unreachable. Some names, such as the planet names used for the hot-water or PV symbols, are unclear next to the comments. I'll keep the numbers as they are and not rename anything here. The same work covers horoscope-type literals in ActivityChart, plus the home location, zodiac and web account keys. Comments that still say "parameter 59" or "parameter 60" probably need a look. A test should assert that each constant equals its old integer, and that a stored symbol variant is still read back.